The fingerprint unlock and enrolment handling in the password screen lives entirely in lambdas passed straight into `subscribe`. The setup and preferences screens follow the same pattern. The logic can't be reached from a test or reused without driving a real fingerprint observable. What should happen on each outcome is also hard to read inside the Rx chains: authenticated, failed, help or error. I want that handling moved into plain, named members of each activity that can be called directly. The chains should only hand results over. Behaviour seen by users must stay exactly as it is today.

The activity makes two fingerprint calls today. On the unlock path in onCreate, `RxFingerprint.decrypt` runs with the RSA method, the "DataVault_Key" alias and the stored TouchKey. The success lambda handles AUTHENTICATED: it cuts the password out of the padded plaintext at the fixed offsets, cancels the dialog, fills `_pwdField1`, hides the keyboard and starts `LoginTask`. Every other result is ignored. The error lambda calls `keyInvalidated`, logs, cancels the dialog, blanks the TouchKey option and shows the message. On the enrolment path, `RxFingerprint.encrypt` stores the encrypted string on AUTHENTICATED, shows "Fingerprint not recognized, try again!" on FAILED and shows the result's message on HELP. Its error lambda logs and shows the throwable's message.

The problem is not what this code does but where it sits. Because it is anonymous and captured inside the chain, a test has to subscribe to a fingerprint observable to reach it. The library's observables start a real prompt on subscription, so that isn't practical. The same pattern repeats in the setup and preferences screens, so I want one consistent shape everywhere. My guess is that dropping lambdas here also keeps these call sites free of a Java 8 language requirement, but the main goal is testability.

I'm moving each lambda body into a package-private method on the activity: a decryption-result method and a decryption-error method, both taking the AlertDialog they need to cancel, plus an encryption-result method and an encryption-error method. Small named consumer classes, holding the activity and the dialog where needed, forward `accept` to those methods. They are what gets passed to `subscribe`. I considered inline anonymous `Consumer` classes, but that just restates the lambda and the logic is still unreachable. Calling the activity methods directly from a test needs no Rx at all. The result types come from the library's data package, so I need imports for `FingerprintDecryptionResult` and `FingerprintEncryptionResult`. Where a method ends up declared `throws Exception`, that fits the Rx consumer contract, so the forwarding class passes it through.

The bodies move verbatim. The offsets, the switch cases and the order of dialog cancel, field set and login start all stay the same, and the default branch stays a no-op. The error path still clears TouchKey whatever `keyInvalidated` returns. The consumer instances keep a reference to the activity while the subscription lives. `fingerprintDisposable` is kept as before and is probably disposed in the activity's stop handling, which I should confirm so no consumer outlives the screen.

The setup screen gets the same split. It has its own result and error methods and forwarding classes, keeping its AUTHENTICATED and HELP handling and having no FAILED case, exactly as now. The preferences screen's anonymous change listener is being reworked along the same lines. I need to check carefully that its ordering comes through unchanged: TouchID is written before encryption starts, and a short password still hits the catch. I also need to check that its local message dialog behaves as before. The in-project RxFingerprint entry point these calls target needs a look to make sure its signatures still match.

Tests should call the new methods directly. An AUTHENTICATED decryption result built from a known padded string should put the right password in the field and cancel the dialog, and a non-authenticated result should leave both untouched. The decryption error should cancel the dialog and leave TouchKey empty. For encryption, AUTHENTICATED should store the encrypted text, FAILED and HELP should each show their message, and the error should show the throwable's message. A separate small test should check that each forwarding class calls the matching activity method with its argument.